When a push notification of the "notification detail" type is tapped, the app only opens the notification list. The user then has to find and tap the right entry to read it. The push should open that notification's detail straight away, shown over the list, so the message the user tapped is the one they see. Tapping a row in the list should also open its detail.

Right now `DeeplinkHelper.setNotification` lets `notificationDetail` fall through to the `secondHand` case, which just calls `NavigationHelper.showNotifications()`. The item id in the push is ignored. In `NotificationFragment.onNotificationClicked`, the click is debounced and then nothing happens, so there is no detail to open from either path. I'll make the click handler call `showNotificationDialog(getContext(), mDetailView, result.getId(), position)`. That needs an `id` on `NotificationResponse.Result`, serialized as "id" with a getter and setter.

For the push case, I show the list first so the detail sits on top of it. I then call `executePendingTransactions()` so the fragment is actually in `R.id.mainContainer` before I look it up. I build a bare `Result` holding only the id and pass it to `onNotificationClicked` with position 0. Routing through the click handler, rather than reaching into the dialog directly, keeps a single path for opening a detail. The downsides are that the 1000 ms debounce also applies, and the cast assumes the container holds a `NotificationFragment`. Position 0 is a placeholder, and what the dialog does with it still needs a look. Tests should check that a detail push opens the dialog for the right id over the list, and that tapping a row opens its detail.